The email prompt dialog sets its input type to the email variation without a text class, so the keyboard may not come up as a proper text or email keyboard. Users need to be able to type their address reliably. Separately, the file download uses a GET request but marks the connection as one that sends a body, and it never releases the connection once finished. Both should be fixed.

In the email prompt, the EditText gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only has meaning inside a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the IME probably treats the field as having no input type and shows no suitable keyboard. I'll OR in TYPE_CLASS_TEXT so the field is a text field with the email variation. A check should confirm that the field's input type has both the text class and the email variation set, and that the email keyboard appears.

In downloadFile, the HttpURLConnection is declared inside the try block and calls setDoOutput(true) even though setRequestMethod is "GET". On HttpURLConnection, doOutput true probably changes a GET into a POST, so I'll set it to false. The connection is also never disconnected. I'll move its declaration up next to fos and file, starting it at null, so the finally block can call disconnect() when it isn't null. That runs on success, on the exception paths, and before fos is closed, and it leaves the existing error handling and the downloadSuccess flag alone. A test should check that the request goes out as a GET and that the connection is released even when the download throws.